After an employee signs in, the message center does nothing in the background. Nothing reports the device's deprecation status, no periodic message download is scheduled, and read receipts are not sent. Messages only arrive if the user opens the message center list themselves. Signing in should start the message center. It should post the deprecation status for the signed-in employee, download that employee's messages into the local store, and schedule the recurring network-constrained download. That way, opening the message center list shows the messages already there, and new ones keep arriving without the user doing anything.

Today the sign-in handler in AppAuthEventHandler finishes by getting ExpenseItAuthentication from the injection scope and calling tryLogin(), and then it stops. Nothing in that path touches the message center. The background work depends on something else starting it: the deprecation status post to /mobiledeprecation/v1/status, the scheduled download tagged with MessageCenterJobHelper.MESSAGECENTER_JOB_ID, and the read-receipt upload. On a fresh sign-in that does not happen, so the local MessageOperations store stays empty until the user opens the list.

The fix goes into the same place other post-login services are started. After tryLogin(), I cast the application to BaseApplication, get MessageCenterUtils from its injection scope, and call startMessageCenter(). I plan to leave a short comment saying it starts the deprecation status first, then the periodic download and the read receipts. I prefer this to starting the download from MessageCenterActivity or from the home screen. Those paths only run when a screen is shown, and the requirement is that sign-in alone is enough. The cast follows the pattern the handler probably already uses for its other getInjectionScope() calls. Whether every app context that reaches this handler really is a BaseApplication still needs a look.

There are edge cases. startMessageCenter() must use the employee who just signed in, so the status record should carry that employee's userId and no stale or empty one. The first download should happen once, right away, and should not be doubled by the periodic worker firing immediately. That worker has a network constraint, so it should sit in ENQUEUED until the constraint is met. Calling this on every sign-in could in principle enqueue duplicates. I expect the helper to use unique or tagged work, and the test should confirm there is exactly one WorkInfo under the tag.

The test has to pin all of this down end to end in MessageCenterTest, under Robolectric with the WorkManager testing helper. After signIn, it reads the signed-in user's id and message ids from the fake server. It then polls, idling the main looper between checks, until getAllNonDeletedMessagesSorted on MessageOperations contains every one of those ids. I use message_id with Sort.ASCENDING only to get a stable set to compare.

At that point the test asserts several things. A POST to /mobiledeprecation/v1/status was made. The server's deviceStatuses list holds exactly one entry, and its userId is the signed-in user. Exactly one request starting with /notifications/v1/messages/me was seen. Next, the test gets the work by tag and requires a single ENQUEUED entry. It calls setAllConstraintsMet on the test driver and waits until the fetch count reaches two. That proves the scheduled worker really downloads, and that it is not just registered.

Last, the test launches MessageCenterActivity with ACTION_LAUNCH_MESSAGE_CENTER_LIST_ACTIVITY and waits until every one of the user's message titles is found in a shown view under the decor view. That ties the background download to what the user sees. The class doc comment also gets one sentence saying sign-in starts the message center's background download, so the test class still describes what it covers. The new imports come with the test: WorkInfo, WorkManager, WorkManagerTestInitHelper, BaseApplication, MessageOperations, MessageCenterJobHelper and Sort.